The retry/error runnable crashes as soon as it runs. Every guard in it calls Integer.parseInt on an empty string, and that throws NumberFormatException. As a result the items never refresh, the retry prompt never appears, and the error message with code 10010 is never shown. The runnable should run through its normal path without throwing.

In run(), PointCountRunnable calls Integer.parseInt("") in three places. The first is the guard before refreshItems(). The second is the ternary that picks temp2 before setPendingState. The third is the ternary that picks which string to append before the error text. Integer.parseInt("") always throws NumberFormatException, so the first call fails and nothing after it runs. The intent of these checks is plainly a constant zero that lets the normal branch run: refresh, then either bump the pending state and show the retry prompt, or build the message. I'll make each one parse "0" instead. That keeps the surrounding structure and every branch as they are, and the null or alternate arms simply never get taken.

The same empty-string parse shows up in PrefsCheckRunnable, CrashReporter, S11_00_003_01 and StringCipher. They all need the same fix, and I should probably search the rest of the project for any remaining Integer.parseInt("") calls. A test should run PointCountRunnable both with a pending state below 1 and with one at 1 or above, and assert that no exception is thrown. In the first case it should check that the pending state goes up by one and the retry prompt appears. In the second it should check that the error message ends in 10010.